The API client builds two HTTP clients, one for the geolocation host and one for the API server. Each spells out its own sixty-second connect and read timeout inline, so the same magic number appears four times. Anyone tuning the network timeout has to find and edit every copy and keep them in step, and they can drift apart silently. The timeout should be defined in one shared place that both clients read. Behaviour stays the same for now: sixty seconds for connect and read on both hosts.

Right now both builder methods in APIClient create an OkHttpClient with connectTimeout and readTimeout each set to TimeUnit.SECONDS.toMillis(60), given in TimeUnit.MILLISECONDS. The comment in the first method already says the connect and read timeouts share one value, but nothing enforces that. The value is just repeated across two methods and two hosts, so one copy can change while the others stay put.

I want a small final helper class in a util package, Timeouts. It has a private constructor and a static toMillis(TimeUnit) that returns unit.toMillis(60). All four call sites become Timeouts.toMillis(TimeUnit.SECONDS), still passed as milliseconds, so the builder calls keep their current form and the effective timeout stays sixty seconds. I could instead pass a plain long constant. But keeping the unit conversion at the call site matches the existing TimeUnit style, and it keeps the count of sixty in one place. One thing to note: toMillis with a unit other than SECONDS gives sixty of that unit, which is not the same timeout. Only SECONDS should be used here. I'll update the comment to say the value comes from Timeouts. APIClient needs an import of util.Timeouts. The other files that change alongside this one still need a look to see whether they should use the helper too.

A test should pin Timeouts.toMillis(TimeUnit.SECONDS) to 60,000. It should also check that the clients both hosts build report a connect and read timeout of that value, so a later edit in one place affects every client equally.